Editing a profile can silently change the user's birth date. If no birth date is stored, or the stored one cannot be read, saving without touching the date field writes today's date. On devices whose locale uses non-Latin digits, the saved date may also be in a form the server cannot parse. Saving should send back the stored birth date unchanged unless the user picks a new one, and any picked date should go out as plain yyyy-MM-dd. Each screen load also creates its own request queue, when the app should share one.

Right now saveProfile builds the "dr" parameter from `calendar` every time, formatted with `Locale.getDefault()`. `calendar` starts as `Calendar.getInstance()`, which is the current moment. It is only moved to the stored date when the "dr" string from my_info is non-empty and parses. So a user with no stored birth date who edits only their phone or about text sends today's date. The parse-failure path probably has the same effect, and that branch still needs a look. Separately, a default-locale SimpleDateFormat can produce localized digits, which a server expecting yyyy-MM-dd may reject or misread.

I'll keep a `birthDate` string holding exactly what saving should send. When the profile JSON arrives I set it to the raw "dr" value, which may be empty, before trying to parse it. So an unreadable or absent value goes back to the server as it came, not replaced by today. updateDateLabel runs after the user picks a date, and there I overwrite `birthDate` with the calendar formatted as yyyy-MM-dd using `Locale.US`. That keeps the digits ASCII no matter the device locale. The display label stays on the default locale, because that is only for the user. I considered nulling out or flagging the calendar instead, but one string field states the intent directly, and the parsing code can stay as it is.

At the same time, both `Volley.newRequestQueue(this)` calls here move to the application-wide `(application as BribeDorApp).requestQueue`, matching the other screens. That means the Volley import goes. Creating a queue per request starts new dispatcher threads each time, and those are never stopped.

Tests should cover three cases. A profile with empty "dr" that is saved untouched should send "dr" as empty. A stored "1990-03-05" that is saved untouched should send it back verbatim. A date picked under a locale such as Arabic should be sent with ASCII digits in yyyy-MM-dd. Loading and saving should also work with the shared queue.